The scoreboard activities each keep two one-letter static aliases (i/j, w/x, v/w) that point at the same objects as leftTeam and rightTeam. Other screens read these cryptic names. Teams should be reachable only under the descriptive names, so the code is easier to follow and maintain.

Today commonScoreboard declares the static Team fields i and j next to leftTeam and rightTeam. In onCreate it chain-assigns them (i = leftTeam = first, j = rightTeam = second), so each alias always refers to the same object as its partner. Nothing in this class ever reassigns them separately. The duplication only adds noise. The letters say nothing about which side they mean, and readers such as RecordActivity then use commonScoreboard.i and .j when leftTeam and rightTeam already exist. Basketball (w, x) and customScoreboard (v, w) follow the same pattern, and customScoreboard also has a static t for the open board, which should get a real name such as board.

The fix is to drop the aliases and keep the two plain assignments to leftTeam and rightTeam. Every reference elsewhere has to move to the descriptive names: RecordActivity's header setup, BasketballTeamDialog's load and save paths, and probably similar dialogs for the other boards, which still need a look. Because the swap check in RecordActivity reads isChangedLeftRight, it keeps its mapping of rightTeam to the left header when the flag is set. The project should compile with no remaining references. A test should check that the record header shows the right team name and colours in both the normal and the swapped state.